The view-binding classes such as LayoutCommonActionButtonBinding declare their view fields and constructor parameters in an arbitrary order that shifts when layouts change, so these classes churn noisily and no order can be relied on. Fields and constructor parameters should follow one predictable, name-sorted order across all the layout bindings.

Today LayoutCommonActionButtonBinding lists rlyButtonView and leftImage first, then actionBtnText, actionStrikeText and commonActionProgressBar. That order roughly follows where the views sit in the layout, which is why it moves whenever a layout is edited. I want every binding class to sort fields and protected constructor parameters alphabetically by name: actionBtnText, actionStrikeText, commonActionProgressBar, leftImage, rlyButtonView. The sibling bindings get the same treatment, including LayoutCommonActionButtonWithNoBgBinding, TutorialPageBinding, ItemTimelineStepViewBinding, FragmentImeiManualCaptureStepsBinding and TutorialDialogFragmentBinding. The types and @NonNull annotations stay the same, and the fields are still assigned once after super.

The risk is the constructor signature. Every caller of the protected constructor, probably the concrete implementation subclasses, must pass its arguments in the new order, and those still need a look. Several parameters share a type, such as the two TextViews here, but they keep their relative order, so a stale call site here would fail to compile rather than silently swap views. A test should inflate each layout and check that each named field, such as actionBtnText or leftImage, points to the view with the matching id.